The free-crop screen misbehaves in several ways. Small images are enlarged until they overshoot the space on screen, and turning a tall image gives a crop area wider than the screen. Each reset or turn stacks a fresh crop view over the old one, so earlier images show through. The cut-out always gains a stray wedge running from the top-left corner to the first traced point. Pressing Done twice quickly starts two hand-offs, and the screen's ads are never released when it closes. The image should always fit, and the cut should follow the traced outline exactly.

The sizing code computes maxWidth and maxHeight as locals from the screen size minus a 1 dp and a 60 dp margin. While both image sides are below those limits, it grows them by 10% per step. The loop condition tests the current size, not the size after the step, and on width it compares against maxWidth - 20. So the last step can go past the limit. With a 319x410 area and a 100x380 image, 380 is below 410, so one step is taken and the height becomes 418. I'll change the condition to test the truncated grown values, (int)(w*1.1) and (int)(h*1.1), against the limits, so a step is taken only when its result still fits. The 500x400 case in the comment still stops at 1069x854, but now the reason is that 1175 is not below 1077. I'll update the comment to say so.

Rotation has a related gap. rotateBitmap swaps the sides, and resetCropView sizes the crop area to the bitmap's pixel size, so a tall image turns into something wider than the area. I'll make maxWidth and maxHeight fields so the rotate handler can reach them. After turning, it scales the bitmap by the smaller of 1, maxWidth/width and maxHeight/height. The cap at 1 means rotation never enlarges an image. Scaling down on each turn also loses some resolution if a user keeps rotating, but it keeps the view bounded. A 100x80 image turned in the existing test already fits, so its 242x309 expectation should hold.

resetCropView adds a new CropView to cropLayout but never removes the previous one, so views pile up and old images show underneath. Removing the current cropView before adding the new one fixes this. removeView is harmless if the view is not a child.

In applyCropMask, the Path is built with lineTo for every point, including the first. A fresh Path starts at the origin, so the outline includes a segment from (0,0) to the first touch point. That is the wedge. The first point should be a moveTo.

For Done, I'll disable the button as soon as a valid crop is submitted, so a second press can't start a second hand-off. This needs a check of the ad callback path, since that is probably where the next screen is opened. I also need to check whether anything re-enables the button, such as coming back from the next screen. Separately, the activity never destroys its banner or interstitial. I'll add onDestroy to destroy bannerAd and, if it exists, interstitialAd. The banner is probably always created in onCreate, which is worth confirming before I skip a null check on it. The other activities that hold ads need the same cleanup. MainActivity's pick handling also needs hardening so an unreadable image never opens this screen.

Tests need the shared crop helpers to take the picked image's size. The existing flow should also check that the crop area has exactly one child after a rotate. A new case should pick 100x380 into the 319x410 area and check that it stays 100x380 instead of growing past 410. After a turn, it should be 319x83, shrunk to the width limit.